On the record entry screen, several failures end silently. If an image upload response cannot be handled, the error is only written to the log. The user gets no message, and the screen may keep whatever picture value was set before. When a record submission's response cannot be parsed, the progress dialog closes, nothing is shown, and the screen stays open, so the user cannot tell whether the record was saved. Each of these failures should tell the user that the upload or submission failed and ask them to try again. A failed upload should not leave a stale picture reference behind.

In the image upload callback, the catch block only prints the stack trace and calls LogUtil.e. Picture results go into pic1, pic2, picGR1 or picGR2 depending on type. If parsing or handling fails partway, the field for that slot may keep an earlier or partial value, and a later submit would send it. The two submission callbacks cancel progressDialog and then parse a BaseEntity. A null entity throws, and in one of them the assert does nothing because assertions are off on Android. The exception lands in a catch that only logs, so the user sees the spinner disappear and then nothing else.

In the image catch I clear the field that matches type and show a short toast, "图片上传失败，请重试". I map type 1 to pic1, 2 to pic2, 3 to picGR1 and anything else to picGR2. That final else probably mirrors how the success path picks the slot, and I still need to confirm the two branches agree. In both submit catches I add a long toast, "提交失败，请重试", and keep the screen open so the user can retry. I could add explicit null checks before isTerminalExistFlag, but the catch already covers null and any other parse failure in one place, so a message there is the smallest fix. I also update the nearby comments that say the catch only logs. The related upload handlers in the other record activities get the same upload-failed toast.

A test should feed malformed JSON to each callback. It should check that the matching toast appears, that the activity is not finished, and that the picture field for the given type is empty after a failed upload.